The trade classes each keep their card-reader handle under an unclear numbered name (reader4, reader8, reader9 and so on), which makes the code hard to read and search. I want the field to have one descriptive name everywhere. The reader-using behaviour must stay exactly the same.

In this listener, onReadAOfflineFlowSucc builds the trade data, sets the owner as the socket listener, and creates a QpbocTcUpload. It passes owner.reader9 as the reader, along with the socket operator, the trade data, the PAN, the flow data and a QpbocTcCallbackAdapter. The owner's reader field is one of many numbered reader fields across the trade classes. CheckInTrade has reader4 and CardTrade has reader8, each filled from AIPReaderFactoryManager. None of these names says what the field is.

I'm renaming the field to cardReader in every trade class. That means every outside reference has to follow, including this listener and the sibling offline-flow callbacks that now use reader2, reader14 and reader15. The fix here is only the argument to QpbocTcUpload. I will check that the owner class really declares cardReader, that no stale numbered reference is left, and that nothing reaches these fields by reflection. Since nothing behaves differently, building the project and running the existing offline-flow TC upload paths is the check.